In the address book checks panel, the labels for the contents list and for the rows and columns number fields are not tied to the components they describe. Screen readers announce these controls without their visible captions, and the labels cannot pass focus to them. Each label should be linked to its control so the panel is usable with assistive technology.

The panel builds a list, lstContents, and two small text fields, tfRowsNumber and tfColsNumber, each with a caption label next to it: lblContents, lblRows and lblCols. Right now those labels are only placed visually by the grid bag layout. Swing does not link them to the neighbouring component, so the accessible name of the list and of each field stays empty. A screen reader therefore reads "list" or "text field" with no caption, and a mnemonic set on a label would have no target.

The direct fix is to call setLabelFor on each label with its component, right where the component is configured. That sets up the accessible relation in one place. Setting accessible names by hand would repeat the caption text and could drift from it. The call does not change layout or listeners. I should check that each label is created before the point where I link it. The scroll pane wraps the list, but linking to the list is correct because the list is what takes focus. A test should check that getLabelFor on each label returns the expected component, and that each component's accessible name matches its label's text.